The method in the `Interface` class that builds a `Coureur` from the form fields is misspelled "creeCourreurDepuisInterface", with a doubled "r". "Coureur" is the word used everywhere else. The name should be corrected, and so should every call and every comment that mentions it. That keeps naming consistent and makes the method easy to find by searching.

Right now `creeCourreurDepuisInterface()` clears the yellow marks, reads the form, validates the fields and returns null on the first invalid one. It is called from the two branches that handle saving a runner: one when `m_coureurSelectionne` is null and one when it is not. Two comments also cite it by name. One is next to the disabled address field `m_saisieAdresse`. The other is in the year-widening logic that reuses the same range as this method. The only problem is the typo "Courreur" against the type `Coureur`. Anyone grepping for "Coureur" misses the method, and the name looks like the type's name misspelled.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. The method has no access modifier, so it is package-private. I will still search the package for other callers before renaming, because any caller I miss will break the build. The comments need updating too, so that the text stays searchable. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that adding and modifying a runner still work, covers it. In another class I'm fixing the same kind of typo: `m_labelLongieur` becomes `m_labelLongueur`.